The HTTP helper has several silent failure paths. Query values go into URLs raw, so spaces, ampersands or non-ASCII text corrupt the request. When a file upload's body fails to stream, the error is only logged and the file handle stays open. Downloads never tell the caller about a network failure or a non-success response. The loading indicator shows even when the file to upload does not exist. Callers should get properly encoded URLs, uploads that fail loudly and clean up, download failures reported to their listener, and no loading indicator for missing files.

Today addParamsMap builds the query by joining each key, "=", the raw entry value and "&". Nothing is escaped, so a value that contains "&", "=", a space or non-ASCII text breaks the URL or silently splits into extra parameters. I want createUrl to percent-encode values, and I plan to do it inside addParamsMap with android.net.Uri.encode on String.valueOf(value). The catch is the bury_url branch. Its values already arrive encoded, because UserInfoController.sendBuryRequest runs them through URLEncoder with GBK. Encoding them again would turn every "%" into "%25". So addParamsMap takes a boolean. createUrl passes true and the bury_url branch passes false, and I keep a comment there saying why. I prefer this to encoding in each caller, because most callers go through createUrl and would otherwise each have to remember to encode. Keys are still only trimmed, as before.

In the upload body's writeTo, the Source from Okio.source(file) is a local that is never closed, and any exception is logged and swallowed. OkHttp then treats the body as fully written, and the server may receive a truncated upload that looks like success. I'll initialise source to null, rethrow the caught exception (as-is if it is already an IOException, otherwise wrapped in one) after logging, and close the source in a finally block. A failure to close is ignored so that it cannot hide the original error.

For downloads, the enqueue callback's onFailure is currently empty, and the listener never hears about a network error. In onResponse there is a branch that handles the successful case. When that condition is false, the response is never closed and the listener is never told. I'll call listener.onDownloadFailed() in onFailure, and add an else branch that closes the response and calls the same method. I still need to check that onDownloadFailed is safe to call from OkHttp's callback thread, because some listeners may touch the UI.

The upload path calls onLoading whenever showLoading is set, even if filePath points to nothing. I'll also require that new File(filePath).exists(), so a missing file doesn't leave a spinner with nothing behind it. postFile is still called either way, so how it deals with a missing file is unchanged.

Tests should pin down a few things. A value with spaces, "&" and Chinese characters is encoded in URLs built by createUrl, and bury_url values pass through byte-for-byte. An upload whose file cannot be read propagates an IOException and does not leak the source. A download that gets a non-success response, or fails outright, calls onDownloadFailed exactly once. A missing upload file does not trigger onLoading.